The comment presenter still compiles against an odd copy of the Volley networking library whose error type exposes its response and status code only through single-letter fields such as `error.a.a`. The rest of the app is moving to the standard Volley package. The presenter should use the standard `VolleyError` and read the HTTP status from named fields. The 404 close-page behaviour must stay exactly as it is now.

Today the presenter imports `VolleyError` from the `volley2.error` package. In two error callbacks, when the adapter is empty, it checks `error.a != null && error.a.a == 404`. It then calls `doFinish` and tries to show a toast built from the error body. The names `a` and `a.a` are unclear. They stand for the network response and its status code, and they tie this class to that odd library. Since other classes are moving to `com.android.volley.VolleyError`, this file has to follow, or its callback types will no longer match. I'm switching the import and rewriting both checks as `error.networkResponse != null && error.networkResponse.statusCode == 404`. I'm also updating the comment that mentions `error.a.a`.

The logic itself stays the same. The null check comes first, rows already on screen are still left alone, and the toast is still best-effort after `doFinish`. `CommonUtils.getErrorEntity(error)` now receives the new error type, so its signature probably needs a look. A test should pin down four cases. With an empty adapter and a 404, the page finishes. With an empty adapter and some other status, or with no response, it does not finish. With a non-empty adapter, it never finishes.